The small consumption widget's config activity still hands its content separate callbacks for applying the configuration and for cancelling. The other widget config screens now build their content from the activity itself, so this one should match, keeping config and cancel behaviour unchanged.

Right now onCreate calls setContent with ConfigScreenContent, passing externalApplyWidgetConfig bound to viewModel::setConfiguration and cancel bound to ::finish. The view model is a private lazy property. The sibling content classes, such as BigConsumptionWidgetContent and LatestInvoiceWidgetLambda, now take the activity and read activity.viewModel and activity.widgetId directly. I want ConfigScreenContent to follow that pattern: construct it with this and invoke it inside setContent. It can only reach the view model if the property is not private, so I drop the modifier. I keep the property lazy, so viewModelFactory is still read on first use during composition and not while the activity is constructed.

I invoke ConfigScreenContent(this) with no arguments, while the Big and Prepaid activities pass currentComposer and 0. ConfigScreenContent's invoke signature still needs a look to confirm a bare call is right. ConfigScreenContent itself also has to change to accept the activity and wire confirm and cancel from it. A test should pin down three things: the screen composes, confirming still reaches setConfiguration, and cancelling still finishes the activity.